The VIP screen's view binding now exposes its views under different field names, but the product click listener still refers to the old ones, so the module no longer builds. Selecting a product must keep working as before: show the permission panel, restyle the tips background, refresh the list.

When a product item is clicked, VipItemClickListener does several things. It marks selectedProduct as selected and makes the super‑VIP permission panel visible. It applies the super‑VIP background to the tips layout and stores the item's payPrice. It clears the select flag on the product at selectedIndex, notifies the list adapter that this index changed, and finally calls showUnlimitedQuota. The panel, tips and list are reached through binding fields llSuperPcVipPermission, clTips and rv. ActivityVipBinding now names these fields linearLayoutCompat, constraintLayout and recyclerView, so those three references no longer resolve.

I only retarget the three references to the matching fields, keeping the view types the same and leaving the statement order untouched. The comments depend on that order: selection happens before the previous index is cleared, and showUnlimitedQuota runs last. VipActivity and VipActivityTest are already being moved to the new names. Other uses of the old names elsewhere still need a look. A test should tap a product and check two things: the permission panel becomes visible, and the subtitle shows that product's description.